ActivityMain carries redundant explicit casts on findViewById results and a pointless pair of parentheses around a variable before calling compress. They add lint warnings and noise. The code should read cleanly with no change in behaviour, in line with the same tidy-up in the other classes.

ActivityMain casts findViewById(R.id.camera) to CameraView and findViewById(R.id.button_flash) to ImageView. With the compile SDK the project probably targets, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. Inside onPictureTaken, the bitmap is written with (result).compress(...), and the parentheses around result do nothing. I want to drop all three bits of noise while keeping the bytecode semantics the same.

I keep the explicit declared types, CameraView for the field and final ImageView for buttonFlash, because the generic inference depends on them. The parentheses removal is purely syntactic. The compress call still writes JPEG at quality 100 to the FileOutputStream, and the stream still closes in the finally block. The same cleanup is happening in ActivityEdit and ExpandableImageView. Nothing else in this class needs changing for it. There is no new behaviour for a test to pin down. A build with lint warnings checked, plus a quick check that taking a picture and toggling flash still work, is enough.